The modal dialog builder and its HTML subclass override builder methods under unclear single-letter names (a, b, c, i, j) instead of the standard AlertDialog.Builder names. Callers such as the download dialogs must then use odd helper names like setPositiveButton2 or setMessageHtml, and a caller using the usual setPositiveButton or show() may skip the builder's result tracking. I want both builders to override the standard names (setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable, show, create), so the normal builder API works and showModal() still reports which button was pressed or that the dialog was cancelled.

ModalDialogBuilder stores the positive, neutral and negative text and listeners itself, then wires them up in its show override. It sets modal to false, registers wrapper listeners on the parent builder that call the caller's listener first and then record the result, creates the dialog, and applies canceled-on-touch-outside only if touchOutsideSet is true. showModal() calls that show step and then runModalLoop(). All of this sits behind methods named a, b, c, i and j. It is unclear what those names match on the parent, but they are not the methods callers normally use.

That is the problem. The download dialogs call setPositiveButton2, setNeutralButton2, setMessageHtml, setMessageRes and setCanceledOnTouchOutside2, which are probably extra helpers somewhere in the class chain and need a look. Worse, a caller who writes setPositiveButton(...).show() in the usual way probably reaches AlertDialog.Builder directly. Its buttons then get no result recording, and the modal flag is never reset. Renaming the overrides to setPositiveButton, setNeutralButton, setNegativeButton, show and create, and the internal super calls with them, puts the capture on the path callers already use. I prefer that to keeping the single-letter overrides and adding more aliases, which would leave two ways into the builder and only one of them tracking results.

HtmlDialogBuilder gets the same treatment: setTitle for both int and CharSequence, setMessage with its HTML parsing and null-hides-view behaviour, the button setters and setCancelable, each returning the subclass type for chaining. setMessageFromRes should delegate to setMessage, setMessageColor should use ContextCompat.getColor, and the doc comment that names show() should follow the rename. The call sites must be reviewed for meaning, not just renamed. In DownloadDialogs the permission dialog passes q_hint through something called setMessage and the real body through setMessageHtml, and the cellular dialog uses setMessageRes for its headline. Those are really titles, so they become setTitle, and the HTML bodies become setMessage. Other callers probably need the same review.

Edge cases: a button the caller never set passes null text to the parent setter, which I expect simply omits that button. A plain show() must still leave resultCode alone and post no exit message, because modal stays false until runModalLoop() sets it. The caller's listener must still run before the result is stored, so the dismiss after the click ends the loop with a final code.

The test should run showModal() on its own looper thread, since Robolectric's main looper cannot nest a loop. It should press a button from a posted runnable and check that positive returns 0, neutral 1, negative 2 and cancel 3. It should also check that a negative listener passed to ModalDialogBuilder still fires, that the HTML message renders as plain text ("Large file" from bold markup), and that the dialog is no longer showing afterwards.